The face-picker listener still reads the activity's adapter through the old name `faceAdapter`. The activity's adapter for the faces panel now goes by a clearer name, and the listener has to use it. Otherwise the project won't compile and tapping a face won't insert the emoticon image.

In `onItemClick`, `FaceClickListener` builds a `SpannableString` from the clicked view's tag. It then reads the drawable resource ID from `activity.faceAdapter.getItemId(position)` and sizes the drawable against a 720-pixel reference width. The activity's field is being renamed to `facesPanelAdapter` so the name says which panel it serves. That leaves this reference dangling. The fix here is purely a rename at the access site. I'm not adding an accessor or passing the adapter into the listener's constructor. The listener already reaches into other activity fields like `screenParams`, and changing that pattern would be a separate design decision.

Other users of the old field name in the project still need a look. A probable approach is to search for `faceAdapter` and update each use. Nothing in the click logic changes: the span, the bounds math and the cast to int all stay as they are. A check should confirm that tapping a face still inserts the correct drawable for that position.